Tapping a push notification for an article while the home screen is already running opens the article twice. The same screen appears two times and the reader has to press back twice. Each tap should open the article exactly once. This applies whether the push was posted before the home screen started or while it was open.

HomeActivity registers two EventBus subscribers for MessageEvent.PushMessageOpenNews. One is the sticky variant, clickPushMessageOpenNewsDetailssticky, which catches a push posted before the activity registered. The other is clickPushMessageOpenNewsDetails, the plain method meant for pushes that arrive while it runs. Both log, remove any sticky event of that type, and build an ArticleRouteListener for the article. The existing comment treats them as covering separate cases, but a subscriber marked sticky = true also receives ordinary posts. A live post therefore reaches both methods, and the article is routed twice.

I'll delete the plain subscriber and keep the sticky one, rewriting its Javadoc to say it handles both cases. I won't keep the plain one and drop the sticky one, because then a push posted before registration would be missed. The sticky removal inside the handler stays. It stops the event from being redelivered when the activity re-registers, and it is harmless when a plain post arrives. A test should post the event once, both before and after HomeActivity starts, and assert that exactly one article screen is launched each time.